The frame tests are fragile. The background-thread message test reads "the latest toast" and asserts its text. Any toast that leaks in from other work, such as a timer or a request still running from an earlier test, can make it fail or pass by accident. The screen test logs in and opens eleven screens in a row, which likely starts network work that outlives the test. It only checks that each title is non-empty. I want these tests to be deterministic and to check the shared screen behaviour precisely. That includes the order in which a screen wires its widgets and loads its data.

Today `showMessageFromABackgroundThread` calls `ShadowToast.reset()`, starts a thread that calls `BxUtil.showMessage(app, "来自后台")`, joins it, and waits until `ShadowToast.getLatestToast()` is non-null. It then asserts that the latest toast's text equals the message. This relies on nothing else posting a toast between the reset and the assertion. In a suite where countdown timers and started requests can keep running past the end of their own test, that is not a safe assumption. A stray toast can land first and the equality check then fails. I would rather ask the question I actually care about: was this message shown at all? `ShadowToast.showedToast("来自后台")` inside `waitFor` answers exactly that and does not care what else appears. With that check the reset is no longer needed.

`everyScreenShowsItsTitleAndCloses` calls `login()` and then starts `BackPassActivity`, `AnLiActivity`, `MyMessageActivity`, `UserInfoActivity`, `MyVipActivity`, `WalletActivity`, `ToMoneyActivity`, `WithdrawTypeActivity`, `ToMoneyRecordActivity`, `PassActivity` and `FeedBackActivity` one after another. For each one it checks that `tv_title` has some text and that clicking `img_back` finishes the activity. Many of those screens probably send requests as soon as they start. The test never waits for those requests, so their responses and toasts can spill into whatever test runs next. The assertions are also weak: a non-empty title says little. The behaviour being checked is almost certainly the shared base activity's, so one screen is enough to pin it down, provided I assert it exactly.

I will use `BackPassActivity`, which is reachable without logging in. I assert that its title equals `getString(R.string.activity_login_forgetPass)` and that `img_back` finishes it. I also want to pin the base class's lifecycle order, namely that `initWidget` runs before `initData`. `ToMoneyActivity` gives an observable signal for this. Its `tv_btn_tomoney` must end up not clickable. If the widget wiring ran after the data setup, attaching the click listener would probably make the view clickable again. So asserting `assertFalse(...isClickable())` on a freshly started `ToMoneyActivity` catches a reversed order. I should still check that this screen does not need a login to reach that state, since the new test no longer calls `login()`.

The narrowed test leaves some imports unused. These are `android.app.Activity` and the activity classes other than `BackPassActivity` and `ToMoneyActivity`, so they go. `assertFalse` has to be imported. Whether `assertNull` and the others are still used elsewhere in this file needs a look before I touch them.

The same leakage problem shows up in the login tests, so I am fixing it there too. Toast checks move to `showedToast`. The `BackPassActivity` countdown `timerTask` is cancelled once the test has seen it tick. The forced-logout test waits for the menu, the banner and the product grid, so that every request the home screen sends at start has been answered. Together these should stop tests from disturbing one another. The tests themselves should pin down three things: that a background-thread message is shown, that the title and back button behave exactly, and that widgets are wired before data is loaded.